In the map tests, two tests each repeat the same two steps. Both look up the nearest driver from the driver-position endpoint, taking the first entry returned for a given latitude and longitude. Both then tap that driver's marker over and over until the driver info window appears. Because the code is copied, a change to how drivers are looked up or how the info window is opened has to be made in two places, and the two copies can drift apart. I want both tests to share one version of each step. What the tests check must stay exactly the same.

Two tests in MapTest build the same lookup inline: nearbyDriversAreMarkersATapOpensTheDriverAndNoneNearbyClearsThem and aDriverWhoseCoordinatesHaveMoreDecimalsOpensFromItsMarker. Each calls "users/getDriverPosition" with lat, lon and an empty pro_type, then takes element 0 of the "data" array as a JsonObject. Each also runs the same waitFor loop. That loop taps the activity at the driver's LatLng and stops once a.mMapView has a view with id txt_dif_difname. The only real differences are the coordinate strings and what each test asserts afterwards. The first test compares name, car code and mobile with the driver record. The second compares the name with the literal "赵师傅".

I'll add two private static helpers. nearestDriver(lat, lon) returns the first driver object. openInfo(a, at) holds the tap-until-visible loop, with a short doc comment. I keep the coordinates as strings, because call takes string pairs and both tests already pass literals. Passing doubles would mean formatting them, and that risks changing the extra decimals the second test depends on. I leave the polling as a loop rather than a single tap, because the marker may not be placed or hittable when the activity first starts. The second test keeps its at(23.3921, 113.2990) call before the lookup, and signedIn() stays first in both tests. In the second test the LatLng local disappears, and the point is built inline when calling openInfo.

No production code changes, and no other file needs to change. The tests should pin down the same behaviour as before: the first driver returned for a point opens its info window when its marker is tapped, and the fields in that window match. The remaining assertions in the first test, including the part where no drivers nearby clears the markers, stay as they are.